Every helper class that touches an activity's view binding has to cast the shared `Binding` field to the concrete binding class first, as in `((ActivityOrderPayBinding) this.activity.Binding).listTwo`. This happens in the order-pay init runnable, the order-pay item click listener, the on-hold observers, the VIP card-read observer, the handover details runnable and others. The casts are noisy and easy to get wrong. A wrong cast only fails at runtime. Helpers should reach each activity's own views through `activity.Binding` directly, with the compiler checking the type, and nothing the user sees should change.

Right now this runnable builds the whole order-pay screen through `this.activity.Binding`, and every access casts it to `ActivityOrderPayBinding`. It touches `payMethodLayout`, `textTwo`, `textThree`, `keypadView`, the grids `listTwo`, `listThree` and `listFour`, the linear `listFive`, and `titleText` and `subtitleText`. Roughly two dozen casts repeat the same thing. The compiler can't help here: a cast to the wrong binding class would build fine and then throw on that line. The other helpers have the same pattern, each with its own binding class: the hide-click listener in bill-format settings, both on-hold observers, `VipReadCardObserver`, `SettingHandoverDetailsRunnable` and `OrderPayItemClickListener`.

The cause is that the shared `Binding` field is probably declared with a general binding type, so callers lose the concrete type. I want the field's static type to already be the activity's own binding when it is read through that activity. Then `this.activity.Binding.listTwo` resolves directly. The likely way is to make the base activity generic over its binding type, with each activity naming its binding class where it extends the base. That part lives outside this file, and I still need to check how the field is declared and assigned there.

The code suggests a cheaper alternative: cast once into a local such as `binding` at the top of `run()` and use that throughout. It would tidy this file, but every other helper would still need its own cast, and each cast would still be unchecked at compile time. Another option is a typed getter on each activity, but that adds boilerplate per activity. Fixing the field's type once removes the casts everywhere and lets the compiler reject a helper that reaches for a view its activity's layout doesn't have.

Behaviour must stay exactly as it is, so I only touch the receiver expressions and leave the logic alone. For a member card with `getCardFinType() == 1`, `payMethodLayout` is hidden. `textTwo` is shown, with `OrderPayClickListener2` attached, only when `isCardDiscountAvailable()` is true. A type-seven payment that is enabled, without such a card, shows `payMethodLayout` again and fills `listFour`; otherwise the layout is hidden. A default online payment with `isDefault == 1` replaces the payments with `orderSum` and disables the keypad and amount adapter. The subtitle keeps its 10000 ms throttle. The generic type is erased at runtime, so the compiler still inserts a checked cast where the field is read. A mismatched activity would still fail rather than misbehave quietly, and it would now be caught mostly at compile time.

Other places need the same treatment: every `Binding` access in the other helpers and observers, plus the activity declarations that must name their binding type. Some spots need care. In `VipReadCardObserver`, `llSearch` goes into a `View` local, and the nested `emptyStateLayout.emptyStateView` goes through an included binding. In `SettingHandoverDetailsRunnable`, the tab layout goes into `TabLayout` locals. Those reads have to keep their types. Imports of binding classes that are no longer referenced in a file may become unused and can be cleaned up.

A test should mainly pin down that nothing changed. The project should compile with no casts left on `Binding` in these helpers. On the order-pay screen, a test should check the visibility of `payMethodLayout` and `textTwo` for each member-card and discount case. It should check that `listTwo`, `listThree` and `listFour` use two-column grids and `listFive` a linear layout. It should also confirm that a default online payment still locks the keypad and amount buttons.